Several ViewModels, among them ReturnAddressViewModel, build their event subject through `io.reactivex.subjects.b` and its `e()` factory. These names are unreadable and unclear. The event subjects should be created through RxJava's standard public subject API, so the code reads clearly and stays on documented library surface.

ReturnAddressViewModel imports `io.reactivex.subjects.b` and builds `eventsSubject` with `b.e<Event>()`. Judging by its use, this is the multicast hot subject that events are pushed into, probably exposed later through bindEvents. What `b` and `e` mean is unclear from the names. They are also not the documented RxJava entry point, so anyone reading the file has to guess the semantics. Code like this is probably fragile whenever the dependency changes. The fitting type is `PublishSubject`: it emits only to current subscribers, which matches one-shot events. So I'm swapping the import and using `PublishSubject.create<Event>()`.

A Behavior or Replay subject would change delivery, because late subscribers would get stale events. The other ViewModels use this same pattern, and a few spell out the fully qualified name with an explicit type. They all need the same swap so that no reference to `b` is left anywhere, which a project-wide search should confirm. A test should pin down that an event emitted while subscribed arrives once and is not replayed to a subscriber who joins later.